In the gallery screen's wallpaper and "set as" handling, several local strings are fetched from the activity title resource and never used. This leaves dead code and compiler warnings in the photo-action paths and makes the code misleading to read. Clean these paths up so they do only what they need to, without changing any user-visible behaviour.

In Gallery157713, three spots in the photo action handling call getString(R.string.Gallery157713_activity_title) and store the result in locals named activityTitle or activityTitle2. None of them is ever read. Two sit after the wallpaper stream has been closed inside the try that catches IOException. The third sits right before the chooser is started. Since they are unused, the simplest fix is to delete the three statements rather than find a use for them. Wiring the title into the chooser or a toast would be a behaviour change nobody asked for.

Removing them does not change control flow. getString on an existing resource should not throw IOException, so the catch blocks that reset wallpaperPending and show failed_to_set_wallpaper behave the same. The chooser still gets FLAG_ACTIVITY_NEW_TASK, and the ActivityNotFoundException fallback still runs as before. There is no logic left to test. A build check for the removed unused-variable warnings and a manual run of set-wallpaper and set-as are enough.